The package wrapper's load callbacks and error codes are hard to read and hard to implement against. Listeners for "done loading", "load status changed" and "request required" are all invoked through a single-letter method `a`. The UTF-8 fallback reads its error code through an unclear `x1_2` type and another `a()` call. Anyone implementing these callbacks cannot tell what each method means. I want descriptive callback types and method names here, named consistently with the other wrappers that share the same load contract. Runtime behaviour must stay exactly the same.

Today the mobile map package wrapper holds three listeners through weak references: a `LoadErrorListener` for done-loading, a `LoadStatusListener` for status changes, and a `RequestRequiredListener`. In `onDoneLoading` it wraps the native error handle in a `CoreError` before looking up the listener. If the listener is still reachable it calls `resultListener.a(result)`; otherwise it releases the wrapped error. `onLoadStatusChanged` converts the int to `LoadStatus2` only when a listener is alive, then calls `a`. The request-required path follows the same shape. The two string getters catch `UnsupportedEncodingException` and rethrow an `ArcGISRuntimeException` whose code comes from `x1_2.COMMONUSERDEFINEDFAILURE.a()`.

The problem is naming, not logic. Every callback method is called `a`, so the dispatch sites do not say which event they deliver, and implementers of the listener types get no hint either. The error-code accessor has the same opacity, and the meaning of `x1_2` is unclear. I want the done-loading listener typed as an error callback with `onError`, the status listener as a `LoadStatusCallback` with `onLoadStatusChanged`, and the request listener's method as `onRequestRequired`. The error code should come from `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`.

I am keeping the two setter overloads named `a` with `@Override`. They implement the `f6_2` interface, so their names belong to that interface, and renaming them would be a separate, wider change. Only their parameter types move to the new callback types. I still need to check that `f6_2` itself declares the overloads with the new parameter types, or these `@Override` annotations will fail. I considered adapters that bridge old listener types to new ones, but that would leave two parallel vocabularies. A straight rename across every implementer keeps one.

The edge cases must be preserved exactly. The wrapped error is still created before the listener lookup, so a collected or absent listener still leads to the error being released rather than leaked. The status conversion still happens only when a listener is reachable. The null checks on both the weak reference and its referent stay as they are. The request-required branch still releases the request when no listener takes it. The exception still carries the same domain and cause; only the source of the code value changes. That value must equal the integer the old accessor produced.

This is not local to one file. The mobile scene package, geodatabase and feature table wrappers share the same weak-reference fields, setter overloads and dispatch code, so they change in the same way. The feature table wrapper also moves from `FeatureObjectType` to `FeatureTableType` when choosing its subclass. Every class implementing the old listener interfaces, or calling `a` on them, has to follow, and I need a project-wide search to catch them all.

A test should register a live done-loading callback and confirm `onError` receives the wrapped error. It should also let the callback be collected, or register none, and confirm the error is released. For status, it should check that `onLoadStatusChanged` receives the `LoadStatus2` matching the native int. For requests, it should check that `onRequestRequired` fires, and that the request is released when there is no listener. Finally, it should pin down that the UTF-8 fallback exception carries the same numeric code as before.